On the device screen, tapping the bind text opens the unbind dialog even when no device is bound, which makes no sense. A failed phone lookup can also crash the screen when it arrives without an error object. Both should be handled without a crash.

Today the click listener on tv_bind calls Dialog() unconditionally. When mainActivity.marathonApplication.device is null, nothing is bound, so offering to unbind is wrong. The dialog code probably also touches the device, which would be worse. The smallest fix is to guard the call at the click site and open the dialog only when device is non-null. I leave the tap as a silent no-op rather than adding a prompt. The dialog itself stays as it is.

In onFalure for the phone request, setPhone already falls back to null_data, but Log.e then dereferences error. The HTTP layer now builds an empty envelope when an error body can't be parsed, so getResult() can hand back a null Error. I null-check it and wrap the result in String.valueOf, because Log.e rejects a null message. A test should cover a tap with no device (no dialog) and a null error reaching onFalure (no crash, placeholder shown).